When one registered client's message box can't be reached, a multicast stops at that box. Everyone after it in the iteration misses the message. The dead user should still be dropped and reported, but every reachable user has to get the message.

Right now sendMulticastMessage walks regUsers with an iterator. When delivery to a box throws, it logs, removes that user from the map and immediately throws a RemoteException naming the user. That throw ends the loop, so whoever comes later in the key order never gets the message. Which users get skipped depends on map ordering. Removing from the map directly while iterating its key set is also questionable. What iteration does after that removal still needs a look, probably toward the iterator's own remove or a concurrent map.

I'll collect the failed users in a list and keep looping. After the loop, I'll throw a single RemoteException that joins the names, so the caller still learns who was dropped. With exactly one failure the message still reads "User:dan was unavailable and was removed", so the existing expectation holds. I'm also making register synchronized, since registration may race with the map being changed. The test should register ann, bob and a dead dan. It should check that the exception text and dan's removal are unchanged, and that both ann and bob received exactly "ann: hello".